The class comment on IndexedCallback crams its summary and the meaning of each index into one run-on opening sentence. That makes the short description unclear in generated docs and IDE popups. The summary should stand alone as a single line, with the index meanings following as detail.

The Javadoc on IndexedCallback opens with one long sentence. It says the class pairs an activity with an index chosen by the creator, then after a colon explains that 0 is the billing screen, which switches layout when subscription state may change. It goes on to say that 1 is the main screen, which reads that state only where it uses it (ads, the save paywall) and so redraws nothing. Javadoc tools take the first sentence as the summary, so the summary currently runs on through the index details.

I'll end the summary after "chosen by the creator" and start the index descriptions as a new sentence, rewrapping the lines. The wording stays the same and no code changes. I'm not turning the indices into a list or constants, because that is a larger change than this doc cleanup needs. Nothing else depends on the comment, and there is no behaviour here for a test to check.